In DocBrowserPanel, the public method named selectRow does not select anything. It only pages the folder tree, or reloads it around a folder, until a node is loaded. Callers then select the node separately. The name misleads readers and tests, so the method should get a name that says what it does, with behaviour unchanged.

Right now selectRow(int id) returns at once if folderTree.hasNode(id) is true. Otherwise it pages the tree forward, then backward, until the node is loaded, and failing that it loads the tree around that folder. It never selects the node. openRow shows the confusion: it calls selectRow and then folderTree.selectNode(id), with a comment explaining that selectRow must run first. One test does the same, calling selectRow followed by getTree().selectNode. Making the method also select the node would change what existing callers get, so a rename is the honest fix. I'll call it pageToNode, which matches its doc comment.

The body stays exactly as it is. The call and the comment in openRow need updating. The two calls in DirMonClientTest need updating too. Any other callers of selectRow in the project still need a check. The existing tests already cover the behaviour, hasNode after the call and the current node after selectNode, so they only need the new name.